Classes that embed a Language (FormName, FlavorTextEntries, FlavorTextEntriesAbilities, MoveTargetDescription, AwesomeName and others) reach straight for Language's generated serializer object. They skip the serializer that Language itself exposes. If Language's serialization is customised or its generated object stops being reachable, these containers break or drift onto a different wire format. Every nested Language should be encoded and decoded the way Language itself defines, so the JSON for these models stays consistent.

In FormName today, the Language field at index 0 is handled by Language.$serializer.INSTANCE in four places: the childSerializers array, encodeSerializableElement in serialize, and both the sequential and the indexed branches of deserialize. The name at index 1 goes through plain string calls and is unaffected. The hard-coded reference ties FormName to the generated serializer class. Language probably needs to pick its own serializer now, and a direct reference would ignore that, or stop compiling if the generated object is no longer emitted. The public entry point for any serializable class is its companion's serializer(), so I switch every site to Language.Companion.serializer(). I don't cache a private instance per container, because that would duplicate knowledge of which serializer Language uses.

All four sites in a class have to change together. If childSerializers names one serializer while serialize and deserialize use another, the descriptor and the actual element encoding disagree. The indexed decode branch still passes the previously decoded language back in, so repeated keys behave as before. The same swap is needed in FlavorTextEntries, FlavorTextEntriesAbilities, MoveTargetDescription, AwesomeName and the other holders of a Language. VersionGroup references stay on its generated serializer for now. A test should round-trip a FormName through JSON with a nested language object, in both sequential and keyed decoding. It should also check that the descriptor for element 0 matches Language.Companion.serializer().descriptor.